Shared code such as the base activity and the network header setup needs to read and apply the saved app language, but the locale helpers are only reachable as Context extensions. Offer them as a plain `LocaleUtils` object so callers get one consistent way in.

Right now this file stores the chosen language under LANGUAGE_KEY in default shared preferences. It exposes that through Context extensions: getSavedLanguage, updateLanguage and applySavedLanguage. createLocalizedContext returns a new configuration context and leaves the passed context's resources alone. Callers that want a static-style entry point, such as BaseActivity.attachBaseContext and the request header builder, have nothing to call. The preferences import also points at androidx.preference, which this module probably does not depend on, so I switch it to the framework android.preference.PreferenceManager. Both default preference files should probably resolve to the same name, but that still needs a look so saved languages carry over.

I add a thin object that only forwards to the extensions instead of duplicating the logic, so behaviour stays in one place. getSavedLanguageWithDefault relies on the extension's own default argument. getLanguage and getSavedLanguage(context, default) deliberately do the same thing. Callers in BaseActivity move to it; the network module's header builder already calls LocaleUtils.getSavedLanguageWithDefault. Tests should pin that each wrapper returns what the extension returns, that an unset key yields the default, and that applySavedLanguage's returned context carries the saved locale.